Several files in the square module import shared helpers under local `as` aliases, such as `handleResult`, `bodyOrError`, `gone` and `successData`. The same helper gets a different name in each file, which makes the code harder to search and read. Every call site should use the helper's real name.

In TraceTopicPvHelper, `parseResponse` from the common http ext package is imported as `handleResult`. The upload of `SquareBulkPvListData` then calls `.handleResult { code, e -> ... }` on the response. In other files the same function is imported as `bodyOrError`, and `setGone`, `dataOrNull` and similar helpers get their own per-file aliases. Nothing about the behaviour needs an alias. It only hides which shared function runs, so a search for `parseResponse` misses these uses. I can drop the alias and call `parseResponse` directly.

The error lambda and the `result != null` check stay as they are, so behaviour does not change. I should check that no other import in each file already uses the real name, or the plain import would clash. I can't rule that out yet. The aliases are file-local, so each file has to be fixed on its own, including any I haven't opened yet. Compiling the module is the main check, along with a grep for remaining ` as ` aliases on lib_common imports.